The chat screen pushes its updated message list through the view model's `permissionEvent` LiveData, which is the wrong channel. Message updates should go through a LiveData meant for the chat list, so the observer that renders messages gets them and permission handling is not triggered by list changes.

In `ChatMessagesCollector`, two callbacks append loaded messages to `fragment.messages` and then publish them. One is the `saveMessages` callback used when `chatMessages` is non-null. The other runs inside the collect branch with `selectedId`. Both publish by assigning to `viewModel.permissionEvent.value`. A permission event is a different concern from the message list, so whatever observes it probably reacts to list changes it should ignore. Meanwhile the chat adapter's observer probably expects a dedicated stream. The same pattern appears in `UnreadCountCollector`, `MessagesPageCollector`, `DelayedSendCoroutine` and `AddMessageCoroutine`, so I am switching all of them to `viewModel.messages`. A thin wrapper would only hide the misuse.

`ChatViewModel` needs `messages` as a LiveData holding the list, and `ChatFragment` must observe it for the adapter. I still need to check whether `permissionEvent` has any other legitimate users before touching it. The value must be set on the main thread. That matters here because these callbacks may run off main, so I need to confirm where `saveMessages` invokes its callback. A test should assert that loading messages updates `messages` and leaves `permissionEvent` unchanged.